The detect holders write their card's selected-device index into DeviceConfig as bare integer literals, such as 43 for renal function. It is hard to tell which number belongs to which device. Each holder should refer to its device type by a shared, named identity, so the values stay consistent and readable.

In DetectRenalFunctionHolder, setVisibility calls DeviceConfig.setSelectIndex(43) only when the card becomes visible. Hiding it leaves the index as it was. The sibling holders follow the same pattern with their own magic numbers: 42 for ALT, 40 for routine urine, 32 for blood pressure, 45 for pain, and so on. Nothing ties those numbers to a device type, and two holders could drift onto the same value unnoticed. I want each holder to pass a named constant from DeviceBean, which already represents devices, so the mapping sits in one place instead of being copied as literals. For this holder that is DeviceBean.RENAL_FUNCTION.

The value for renal function must stay 43, and likewise for the other holders. Whatever reads the select index probably compares it against these numbers, so changing any value would break selection. The show-only write stays as it is. Each touched holder needs the DeviceBean import. A test should pin down that showing the renal card still leaves the selected index at 43, and that hiding it does not change it.